Several Robolectric tests each carry their own copy of the same helpers. One resets the database helper singleton by reflection, one finds the home drawer list, one runs calls off the main thread. These copies drift and clutter the tests. The helpers should live in one shared place so each test just calls it.

In ItemActivityTest, the @After method reaches into DBDataHelper's private static field "instance" by reflection and nulls it. That way the next test does not reuse a helper bound to a stale context. FavoritesTest does the same in both @Before and @After. FavoritesTest and ErrorMessagesTest also each hold a recursive drawer() that walks the decor view for a ListView backed by HomeMenuAdapter. RatingServicesTest keeps its own FutureTask-based off(). I'm moving all of these into Screens, which ItemActivityTest, FavoritesTest and ErrorMessagesTest already import. I'll make the view walk generic, find() with a predicate, so the drawer lookup is one line and other lookups can reuse it.

For this file the @After body becomes a single call to Screens.forgetDatabase(). The DBDataHelper and Field imports go, and so does the comment, whose meaning now sits on the shared method. The method still declares throws Exception, because the shared version throws the reflection exceptions. The other test files drop their duplicates and imports in the same way. Behaviour should not change, so the existing tests passing unchanged is the check. Other test classes that copy the same reflection probably need a look too.